When a fish has no video and is synced, the server gets an empty string in the Video field instead of no value. Also, a fish sent without a photo or video should still open its detail screen from My Net, and the Overview's top catches should still load. Today this path is not exercised, so a crash on missing media could go unnoticed.

In MyNetTest, the sync test for two fish checks `assertEquals("", server.fish(first).getString("Video"))`. That expects an empty string for a fish with no video. A missing video should reach the server as null, so I will change the check to `isNull("Video")`. The upload side probably needs to send JSON null when the video path is empty, and I still have to look at that code. The other assertions on the synced row text stay as they are.

The last test ends with a Perch row synced from the server, with no photo or video. I will extend it to tap that row, then build the next started activity as a `FishDetailActivity` with `Robolectric.buildActivity(...).setup()`. Then I will select tab 0, the Overview, and idle the main looper. There is no explicit assertion here: the point is that neither the detail screen nor the Overview top catches throws on null or absent media. If either crashes, the test fails. This needs the Robolectric import. Other tests also change, for lodge editing and camera flows, but they are separate.